The information (zixun) tab in InformationFragment crashes when the server returns a body that is not valid JSON, has an unexpected shape, or lacks the datajson list. Instead of crashing, a bad response should be handled like any other request failure.

Right now the success callback goes straight into Gson: it parses the response into a BrabdInformationBean and then adds everything from getDatajson() to list_zixun. A malformed body makes fromJson throw a JsonSyntaxException. A missing datajson makes getDatajson() return null, and addAll then throws a NullPointerException. Neither is caught, so the app crashes. A null-check on getDatajson() alone would not stop syntax errors.

I'll put the parse and the addAll inside one try block and catch RuntimeException, which covers both failure modes. On failure I'll pass the exception and the request id i to the existing onError, with a null call, and return so nothing after it runs. That reuses whatever error display onError already does. I should check that onError tolerates a null call, and that it stays safe when the view is unbound, since this path now runs before the existing progress/rvZixun null check. Tests should feed a garbage body and a body with no datajson, and confirm there is no crash and the error path runs.